When a crab IFQ report line item is edited, the deadloss pounds the user enters are neither validated nor kept. The edited item always ends up with no deadloss weight. Editing should validate deadloss and carry it over, the same as retained weight.

In the edit branch of CrabIfqReportPresenter, the code checks the retained weight through validationRuleMgr.validateRetainedWeight with the field and false. It then sets deadlossWeight to null outright. The result is that anything typed into deadlossPoundsField is ignored, a bad value raises no reprompt message, and the replacement item loses its deadloss. The existing comment admits edit mode skips this. The fix is to run the deadloss field through validationRuleMgr.validateDeadlossWeight in the same way as retained, passing false as edit mode does for retained. Any errors then land in msgs before the existing hasRepromptMessages check, so they are shown together and the edit stops.

The comment also needs rewording. It should still note that edit mode passes null as the last argument where the add modes pass zero. I should check what validateDeadlossWeight returns for an empty field, since an empty field probably should stay null. Tests should show three things. A valid deadloss is kept on the edited item. An invalid one triggers showErrorMsgs and stops the edit. A blank one still behaves sensibly.